In the tax POS report, the aggregated branch that sums POS bills always reads the plain amount columns on Pos (Total, Disc, Extra, Tax, TotalFinal, PayCash, PayBank, TotalNet). It ignores the global merge type setting, which the rest of the application uses to choose which set of amount columns counts. The summed figures can therefore disagree with what the user has configured. This branch should total the columns that match the current merge type, so the report's totals line up with the rest of the system.

Right now, in the aggregated branch of this report, the query selects zero placeholders for BeforeVAT, TotalVAT and AfterVAT. It then sums eight money columns straight from Pos, each wrapped in Coalesce with 0, and fills the remaining fields with empty strings or a zero GUID. The source is just "from Pos" with no join. The amounts are the base columns whatever the merge type is. Elsewhere, Global.getTypeMerge() supplies a suffix that picks the matching variant of these columns, so this report is the odd one out.

My fix appends Global.getTypeMerge() to each summed column name inside the Coalesce. That keeps the null handling and the aliases, so anything reading the result by column name keeps working. I am also adding an inner join from Pos to PosPatterns on PosPatterns.Guid = Pos.PosPatternsGUID. The merge-type filtering probably relies on pattern data, and the filter text built around this branch may reference PosPatterns, so the table has to be in the FROM clause. One catch is that an inner join drops any Pos rows whose PosPatternsGUID is null or points at no pattern. I need to check that every bill is expected to have a valid pattern, or those bills silently leave the totals.

I still need to look at two things. First, whether getTypeMerge() can return an empty string, which would yield the base columns and keep the old behavior. Second, whether every suffixed column exists on Pos for each merge type. I will also check how the non-aggregated else branch handles the same columns so both stay consistent. A test should run the report under each merge type and check that the sums match the corresponding suffixed columns. It should also include a bill without a matching pattern, to confirm the chosen join behavior is deliberate.